Picking a photo for one of the home screen's photo tools fails when the picture comes from a document or cloud provider, such as the Downloads documents picker, instead of the media store. Those providers give no file path for the picture, and today the app either crashes while resolving the pick or goes on to the crop screen with no image at all. The picked picture should open normally wherever it comes from. If it truly cannot be read, the user should see the app's image error message and stay on the home screen, not be sent into an empty editor.

getRealPathFromUri asks the resolver for the MediaStore DATA column and reads it with getColumnIndexOrThrow. A document or cloud provider answers with a row that lacks DATA, so that call throws, and nothing catches it. Even when a path does come back, decodeFile can return null for an unreadable file. The result handler still stores that null in SharedImageHolder.bitmap and then shows the interstitial and opens the crop screen. That screen is started with no extras and depends on the static bitmap being set.

I switch to getColumnIndex and treat -1 as "no path", so the method returns null. I update its doc comment to match. A file path alone isn't enough, though, because these are exactly the picks that have none. When the path is null, I open the Uri through getContentResolver().openInputStream and decode that stream in a try-with-resources block, so the stream is always closed. An IOException leaves the bitmap null. I keep the file-path decode for media-store picks and only fall back to the stream when there is no path. After both attempts, a null bitmap shows a Toast with R.string.image_error and breaks out before AdHelper.showInterstitial, so no ad and no crop screen follow a failed pick. I also need the InputStream and IOException imports.

The existing home test fed the handler a made-up media Uri with no real bytes behind it. Under the new check that would stop at the toast, so it has to insert a real PNG into MediaStore and pick that one instead. A new test should register a provider whose cursor has only a display-name column, serve an image through its stream, and check that the crop screen opens with a decoded bitmap. A matching case with unreadable content should check that the toast appears and no activity starts.